Many view lookups across the app still cast the result of findViewById explicitly, such as (ImageView) or (TextView). On current Android SDKs these casts are redundant, and they clutter the code and produce lint warnings. The codebase should drop them everywhere without changing any behaviour.

In IncludeTitleSingle's constructor, each of the four fields is assigned with an explicit cast: mIvLeft, mTvCenter, mTvRight and mIvRight all take a cast result from activity.findViewById. Since API 26, findViewById is generic and returns the type of the target, so the compiler infers ImageView or TextView from the field declaration. That makes the casts dead weight. The same pattern shows up in the adapters' ViewHolders, in the activities, and in RefreshContentViewGroup, so I am doing them all in one sweep rather than file by file.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException when the value is assigned, and a missing view still comes back null, so the existing mIvLeft null check still does its job. One thing needs a look: the compile SDK has to be at least 26, or the inference will not compile. There is nothing new to test; a clean build with the lint warnings gone is enough.